On a phone, pressing Back while a movie plays from its details page does not act on the player as it should. The details page's own Back handling takes the key first, so playback does not stop the way it should. The wanted behaviour is that one Back stops playback and leaves the movie's details open. The details test should also run on a phone layout rather than TV, so this phone-side behaviour is covered alongside the check that a series shows its seasons and episodes.

In MainContent, the details dialog for model.selected and PlayerScreen are both composed whenever something plays while model.selected is set. The dialog stays in the tree under the player, and its Back handler probably takes Back before the activity's player steps. So one Back does not stop the movie. The same layering would also break channel live previews, which play inside their page. The fix is to treat the full player as standing in place of the page. Full-player mode means playing is set and livePreview is false. In that case I drop the DetailDialog and show PlayerScreen, and otherwise the dialog stays. I keep model.selected as it is, so that when playback clears the same details come back. I could have reordered the Back handlers, but removing the covered dialog is simpler and matches what the user sees.

The current DetailsTest runs on a TV qualifier with preset("tv"). I move it to a phone, w411dp-h891dp-port with preset("phone"), because the Back problem is the phone case I want to pin down. The episode check changes too. It no longer looks for "episode-card-episode-2011" and instead waits for "Sezon 1", "Odcinki: 3" and "S1:E1", then checks "Sezony: 2". That card tag is probably TV-specific, but I'll confirm how the phone layout labels a season.

The new part of the test opens the first movie's details and clicks "detail-play". It waits until the movie is playing and "player-screen" shows. Then it sends one onBackPressed and expects three things: playing becomes null, selected still holds the movie, and "detail-play" is back on screen. PlayTest needs a matching update so it covers live previews staying inside the page without "player-screen".